In the daily quiz, submitting an answer has two problems. The recorded answer still carries the option's label prefix, so it does not match the bare answer text. The submission timestamp is also malformed, because the day field comes out as a weekday number. Both should be correct so that scoring and the quiz record work.

When a radio button in rg_dati is checked, the listener stores tempButton.getText() in checked exactly as displayed. The option text probably starts with a two-character label such as a letter and a separator before the answer itself. Whatever compares or sends checked would then get the label too. I strip the first two characters with substring(2). That assumes every option is built with that same two-character prefix, so I need to check where the buttons' text is set. A shorter label would lose real characters. Text under two characters would throw.

On btn_tjda, the SimpleDateFormat pattern "yyyy-MM-uu" uses uu, which is the day-of-week number, not the day of the month. I change it to dd so currenttime reads as a real date.

A test should check two things. It should submit a checked option and confirm the answer sent is the bare text without its label. It should also confirm the submission time has a proper year-month-day form.